Tests can tap a dialog button by its text even when a person could never see that button. It might be cut off, pushed outside the window, or drawn in the same colour as the dialog behind it. Two real bugs slipped through this way. Dialog buttons were coloured white on a white dialog, and a confirm dialog was not sized until after it was shown. Tapping a dialog's text in a test should fail unless that text is actually visible, and tests should be able to check visibility directly.

Today `tapDialog` finds the view with the given text in the latest dialog's decor view and calls `performClick`. It never checks whether that view is visible. `shows(view)` already exists for views on screens, but it says nothing about text lines that are clipped, about bounds outside the dialog's window, or about text whose colour matches what is drawn behind it. That is how `styleDialogButtons` setting the text colour to the dialog's own white went unnoticed. It is also how `ConfirmDialog` got away with calling `updateLayout` only after show.

I'll add `dialogShows(text)`. It idles the main looper and finds the view, then draws the root view into an ARGB bitmap. It requires `shows(view)`, that the text layout height fits within the view's height minus its padding, and that the view's window location and size lie inside the root. Finally it requires that the pixel at (1,1) inside the view differs from the current text colour. I sample one pixel rather than compare whole regions because it is cheap and catches the white-on-white case. A corner pixel should be background, not glyph, under native graphics. Under legacy graphics the bitmap may be blank, so the colour check only means something with native mode, which is why the doc says so. The view is cast to `TextView`, since dialog buttons and messages are text views.

`tapDialog` will throw an `AssertionError` when `dialogShows` is false. Existing callers then get the check for free. Alongside this, the button styling has to set a background instead of a text colour, and `ConfirmDialog` has to size itself on creation. Tests should assert that the message and both buttons show for the reboot and delete confirms. They should also cover the unreachable-router dialog's two buttons under native graphics.